The app now runs on a portrait device instead of a landscape one, and nothing checks that the screens still fit. The largest memory board, three by four at level 9, and the parent-check dialog with its four answer options could be pushed off the edge of a narrow, tall screen. A regression test is needed that fails whenever any tile or option falls outside the display.

Today the tests in GamesTest drive the memory game through levels using GameState.targetIndex, solve, and AppHost.idle, and they assert state such as screenMode. None of them looks at geometry. With the device now portrait, the widest board and the parent dialog are the likely places to overflow. I want to assert placement directly: each view is shown, has a non-zero width, and its location on screen plus its width and height stays inside the display metrics' widthPixels and heightPixels. This check is stronger than comparing against the parent's bounds, because a parent can be clipped too.

For the test, I set targetIndex to 8 and solve one board, expecting "Level 9" and 12 children in gridLayout. I then check every tile image in board(activity).tiles. After that, I go back and open tile 6 to bring up parentControlDialog, and check its decor view along with option1Text through option4Text. The first two asserts matter: they stop the test from quietly passing on a smaller board. Because the width check excludes zero-width views, an unlaid-out view cannot pass just by sitting at 0,0. Whether the layouts themselves need adjusting for portrait still needs a look once this runs.